The WebView H5 cache deletes cache files from disk but leaves matching entries in the in-memory `localCacheMap`. This happens when the server list is empty, when a cache is outdated, and when a directory is replaced during extraction. Stale entries can then point at deleted caches. The in-memory map should always match what is on disk.

The `WebViewCache` update logic has three places that delete on-disk H5 caches without touching `localCacheMap`. First, when `cacheInfos` is empty it calls `clearLocalCaches()` to wipe the whole cache root. Second, for an old cache whose `hostWithPath` matches a newer server entry it calls `removeOutdatedCaches(oldCache)`. Third, during install it calls `deleteRecursively()` on an existing `cacheFile` before unzipping. The comments even note that the map is left alone. Afterwards `localCacheMap` still holds entries for directories that are gone, so a lookup could route a request to a deleted cache.

I'll keep the map in step right next to each deletion: clear it in the empty-list branch, and remove by `hostWithPath` after the outdated removal and after the recursive delete. Rebuilding the map from disk afterwards would also work, but that costs more and spreads the fix thinly. In the install path, the entry stays removed if the unzip fails, which is correct because the directory is gone. Whether a successful unzip re-adds the entry still needs a look. Tests should check that the map is empty after an empty server list, and that an outdated or replaced `hostWithPath` is no longer in the map.